The activities built on BaseActivity use a method called tieView to inflate their layout and a field called dataTie to reach the generated binding. Neither name says what it does. Anyone who knows Android data binding expects "bind" and "binding", so the current names slow down reading and searching the code. The goal is for every activity, including the retailer red counter screen, to use the conventional naming with no change in behaviour.

RedCounterRActivity extends BaseActivity<ActivityRedCounterBinding>. In onCreate it calls tieView(R.layout.activity_red_counter), and it uses dataTie.distList in four places. It sets that field to InputType.TYPE_NULL so it acts as a picker. It adds click and focus listeners that both call searchInList(). The item-selection handler writes the distributor's name into distList before calling getRetailerList(item.getLgnId()). The only problem is naming. The base class is being changed to expose bindView and dataBinding, probably in a file not covered here, so this activity has to follow that change or it won't compile.

I'm renaming the call sites directly and not keeping tieView and dataTie as deprecated aliases in BaseActivity. Aliases would leave two names for the same thing and undercut the point of the cleanup. Every subclass, including DistSecSales, NewRemark, MechListActivity and any others, is updated in the same pass. The logic stays the same: the TYPE_NULL picker, the focus listener that catches the first tap on an unfocused field, and loading retailers by login id rather than name. The explanatory comments stay as they are. I still need to check that no other reference to the old names is left anywhere in the project, such as other activities or fragments. There is nothing new to unit test. A full build is the real check, plus a quick manual run to confirm that tapping the distributor field still opens the dialog and that choosing an entry fills in the name and loads retailers.